In the selection manager, clicking or hovering a single element toggles highlight or selection on the whole `selection`, not just the element the user acted on. Toggling one element should change only that element's state. When selecting, the other unselected elements should be de-emphasized. When deselecting, emphasis should come back once nothing is selected. This keeps interactive charts behaving intuitively.

Right now the per-element callbacks read the element's own flag through `Rave.select(context)` and `ctx.property(HIGHLIGHED_FLAG)` or `SELECTED_FLAG`. Then they call `self.highlight(selection)`, `self.unHighlight(selection)`, `self.select(selection)` or `self.deSelect(selection)`. Those calls act on the whole `selection`, not on the one element in `context`. The check is per element but the effect is not, and that is the bug. Instead I'll run the state callbacks directly on the element: `APPLY_HIGHLIGHTED_STATE`, `REMOVE_HIGHLIGHTED_STATE`, `APPLY_SELECTED_STATE` and `REMOVE_SELECTED_STATE`, each called with `.run(context, data, index, seriesIndex)`.

Selection also has to manage de-emphasis by hand, because I'm no longer going through the bulk methods, which probably handled it. On select, I de-emphasize everything in `self._context` that is not selected, using `filterSelected(..., false)`. Then I mark this element selected and remove its own de-emphasis. On deselect, I clear its selected state. If `filterSelected(self._context, true)` is then empty, I remove de-emphasis from every element; otherwise I de-emphasize this one. The order matters: the filter must run after `REMOVE_SELECTED_STATE` so the element does not count itself. Tests should check that toggling one element leaves its siblings' flags alone. They should also cover the emphasis state after selecting one element, deselecting it while another stays selected, and deselecting the last one.